The remote repository no longer lines up with the API service it wraps. Several repository methods call service methods by names the service apparently does not declare. These include the blue membership lookup, mapping the user's device for push notifications, fetching comment details, the buy-tickets call, posting the share payload, and loading comments for photo, video and news lists. The result is that the repository does not build against the current service. Each of these calls should reach the matching service endpoint, with the same URLs, headers, bodies and response mapping as today, so these screens work again.

The repository reads an endpoint URL from remote config for each request, fills any placeholders, and hands it to `apiService` along with headers or a body. It then usually adds schedulers and a `map` to a mapped entry. The logic around each call looks right. What breaks is the call itself. The names `getBlueMembership`, `postMapUserDevice`, `getNotificationDetails`, `getBuyTickets`, `postImageGenerator` and `getAssetComments` probably do not match what the service interface declares today, so these call sites fail to resolve. I still need to check each one against the interface before I touch it.

As I read the service, the endpoints that fit these calls are `submitUserAction`, `mapNotificationUserDevice`, `getCommentList`, `getUnparsed`, `postMembershipCard` and `getComments`. Some of these names are unclear next to their use. `submitUserAction` serving the blue membership lookup is one example, and `postMembershipCard` carrying the share text is another. What decides the match is the parameter shape, not the name. I need two header strings plus a URL for membership, and a header, a URL and an `AuthBaseRequest` for device mapping. Comment details take a header and a URL. Tickets take an auth key and a URL. The share post takes a URL and a `RequestBody`. The list comments take an auth key, a user token and a URL.

I could rename the interface methods to fit the repository instead. I don't want to, because the service methods look generic and shared. A single `getComments` would back the photo, video and news comment loaders, and `getUnparsed` reads like a raw-response fetch that other callers probably use. Renaming them would spread the breakage into code I haven't reviewed. Pointing the repository at what the service already offers keeps the change inside this one class.

The response types need care, because several call sites cast the result. The comment-details chain casts each item to `CommentsResponse` before `notificationDetailsEntry`. The three zip-based loaders cast the response to `CommentsResponse` before `mapPhotoCommentsEntry`, `mapVideoCommentsEntry` and `mapNewsCommentsEntry`. So `getCommentList` and `getComments` must actually emit that type, or the cast fails when the stream runs rather than at build time. `getUnparsed` feeds `identityEntry`, which probably passes the value through, so its raw type matters less. Still, whoever consumes the buy-tickets result should be checked. The share call sends `text/plain` with no auth headers, and `postMembershipCard` needs to be declared with just a URL and a body so that stays true.

Everything else in these methods stays as it is. That covers the `{{user_guid}}` and `{{comment_id}}` replacement, the `&is_app=1` suffix on the comments URL, the device request built with `getDeviceToken()` and `getUserGuid()`, and the `fromArray` wrapping that makes zip emit one mapped list. The scheduler choices stay the same too: io for both in the detail and ticket chains, and io then main thread for the list loaders. Only the service method named at each call changes.

A test should mock `apiService` and assert, for each repository method, which service method is invoked and with which arguments. It should check the membership URL read from `blue_membership_api` and the buy-tickets URL from `buy_tickets_url`. For comment details, it should check the URL with both placeholders filled. For the list loaders, the comments URL should end in `&is_app=1`, and the share body should have the `text/plain` media type. It should also feed a `CommentsResponse` through the comment paths and confirm that the mapped entry comes out without a cast failure.